VoiceConfig is hard to read and maintain because its string, collection and equality helpers are called through short, unclear names such as k_2.a, k_2.d, I2.o_2.X0 and n2.o_2.Y. A reader cannot tell what they do without tracing them. I want the class to call the standard Kotlin runtime helpers under their real names, and the doc comment on resolveVoice to match. Behaviour must stay exactly the same: equality, key normalisation and voice resolution. The same cleanup is under way in the other voice, device and protocol classes.

VoiceConfig.equals compares the sets, the voice list and the prefs with plain equals. It compares maxMs and defaultVoice through k_2.a, which is probably a null-tolerant equality check. resolveVoice trims the key with I2.o_2.X0, lowercases it with Locale.ROOT and passes the result to k_2.d along with the message "toLowerCase(...)". A null key is looked up as the empty string. When defaultVoice ends up null, the method takes a pick from voices through n2.o_2.Y and returns that voice's id, or null. The logic works, but none of these names say what they do, and the doc comment points at n2.o_2.Y as part of the lookup order.

I plan to use the Kotlin runtime's own entry points: Intrinsics.areEqual for the two nullable comparisons, StringsKt.trim for the key, Intrinsics.checkNotNullExpressionValue for the lowercase result, and CollectionsKt.firstOrNull for the fallback. I also drop the A2.k_2 import. I could switch to Objects.equals and String.trim instead, since they look close. But Java's trim and Kotlin's trim decide what counts as whitespace differently, so that swap could change which keys match. Keeping the Kotlin helpers keeps the semantics the same. The doc comment on resolveVoice also needs to name the collection helper instead of n2.o_2.Y.

There are a few edge cases to keep intact. A null key must still become the empty string. A key like " TITLE " must still normalise to "title" no matter what the device locale is. If voices is empty and there is no usable defaultVoice, firstOrNull returns null, so resolveVoice must still return null rather than throw. Equality where maxMs or defaultVoice is null on one or both sides must behave as before.

The same renaming applies to VoiceCallHelper, WorkspaceDevice, ProtocolRequests and probably more classes, so the Kotlin stdlib needs to be available to all of them, which probably it already is. For tests, I would pin down equals with null and non-null maxMs and defaultVoice, resolveVoice with mixed-case padded keys and with a null key, the fallback to the first voice, and the null result when voices is empty.